The calculator's main presenter factory, like its sibling DI factories, relies on unclear helpers in `e.a` (`c_2`, `f_2`) for null checking and typing. It should use Dagger's own null-check support, and it should call the module's current presenter provider. That keeps the DI layer readable and keeps it compiling against the module.

`MainPresenterFactory` currently declares itself as a `c_2<CalculatorMainPresenter>`. Its single static method, `provideMainPresenter`, passes `instance.provideMainPresenter(fragment)` to `f_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. What `c_2` and `f_2.c` are is unclear. `f_2.c` is probably a not-null check. The class only has a static method, so it is also unclear what implementing `c_2` adds. I will switch to `dagger.internal.Preconditions.checkNotNull` with the same message and drop the interface. The other factories in `app.di` are getting the same treatment, so the wiring stays consistent.

I will also call `provideCalculatorMainPresenter` on `CalculatorMainModule`, since the module probably names its provider that way now. That needs a check. Any caller that treats this factory as a `c_2` also needs a look. The public static method's name and signature stay as they are. A test should confirm two things: a non-null presenter comes back as the same instance, and a null from the module throws a NullPointerException carrying that exact message.